Two menu screens misbehave around their network answers. On the photo page, confirming "保存文件到本地？" should only say "已保存到手机相册" once the picture is really in the gallery. Today nothing checks that order, so an early toast would go unnoticed. On the suggestion screen, the user may leave the app before the server answers a submitted comment. The answer should still be handled cleanly and the user should still see "意见提交成功". The network tests should hold both behaviours so they do not come back.

The existing photo-save test clicks the positive button, waits until the pictures folder holds one more jpg, and then checks that the saved toast was shown at some point. That order hides the fault I care about. If the app toasts when the button is pressed and only then starts the download, the test still passes, because by the time the file appears the toast is long in the list. I want the test to fail in that case. The early toast is probably raised from the dialog's click handler rather than from the end of the download, so the app side likely needs to move the message to after the file is written. That needs a look in the photo page code.

To pin the order, I drain the main looper before the click so no earlier work is pending. After the click I run exactly one main-thread task, which lets the button's answer happen, and assert the toast has not shown yet. Then I wait for the toast and, once it appears, assert the jpg count is exactly before + 1. This fixes both facts: the toast is not early, and when it arrives the file is there, and only one file. Waiting on the toast rather than on the folder matters, because the toast is the signal the user sees.

For the suggestion screen, I keep the ActivityController from setUp in a field instead of only calling get(). Then, right after submit, the test can pause, stop and destroy the activity before the server's answer arrives, which models a user leaving the app. The test must still see "意见提交成功" and the stored feedback must still come back whole. The callback probably touches the destroyed activity or its views. Whether it should use the application context for the toast still needs a check in the menu code.